The async suppliers in app.cricket.detail each use their own executor and task wrappers, and their interfaces differ in name and method. They should all run on Guava's listening executor and return standard listenable futures behind a single supplier contract, so callers can compose them uniformly.

Right now BundleProvider implements the package's Provider interface. It holds a TaskExecutor, and get() returns a ListenableTask<BundleWrapper>. Every call submits fresh work that wraps the same Bundle. Its siblings are inconsistent. Some use ApiLogger or TaskExecutor, some return ListenableTask or FutureResult, and the method is sometimes supply() and sometimes get(). The package's Provider name also collides with javax.inject.Provider, which classes like ClientService and SchedulerFactory use for injection. I am moving BundleProvider to implement the package's Supplier, taking a ListeningExecutorService and returning ListenableFuture. Its behaviour stays the same: each get() still submits new work over the same bundle, and nothing is cached.

The constructor signature changes, so whoever builds BundleProvider now has to pass a ListeningExecutorService. Those call sites probably wire in AppConfig.backgroundExecutor and still need a look. A test should check that two get() calls produce two separate futures that both wrap the same Bundle.